In TextSelectionLayer, the local variables and parameters in selectRange and applyColor have names that say nothing: b, b2, c1, c2, c3. A reader has to trace the code to learn that one flag tracks whether a selection was applied, another tracks whether the clamped range is usable, and the three ints are red, green and blue. Please give these descriptive names so the class is easier to read and review. Behaviour must not change: same results, same clamping, same colour assignment.

In selectRange, b is the return value. It starts false and becomes true only after getBounds gives a usable rect and textRange gets the clamped start and end positions. b2 records whether the range could be clamped against manager.getLines(). It is false when lines is null and true once startLine, startOffset, endLine and endOffset are clamped. I'm naming them selected and rangeValid because that is what each one means at the point it is read. In applyColor, c1, c2 and c3 go straight into drawState.red, green and blue, so the parameters should just be red, green and blue.

This is a rename only. I'm not going to restructure selectRange, for example by returning early when lines is null and dropping the flag. It's tempting, but it would change control flow in a method with several clamping branches, and I want a change that is easy to check line by line. Renaming the applyColor parameters doesn't affect the QuadAttrib interface contract, because parameter names aren't part of a Java signature. Implementations elsewhere keep compiling whatever they call their own parameters.

No logic changes, so tests don't need new behaviour. Existing tests of selectRange should still pass: a null lines array gives false, out-of-range lines and offsets are clamped, and a zero rect from getBounds leaves textRange alone. A quick check that applyColor puts each argument into the matching drawState field would guard against getting the order wrong.